On the create-release screen, when a network request fails, nothing happens: the user gets no message. In one of these flows a progress indicator stays up indefinitely. Users should get a clear "network error, try again later" notice, and any loading indicator should close.

Three request callbacks in CreateReleaseActivity have empty onFailure(int, String) bodies. A failure is silently swallowed, so the user is left guessing whether the release was created. In the second flow, a progress dialog is probably shown before the request and dismissed only on success via CommonUtils.dismiss. That means a failure leaves the dialog on screen. I'll add a long Toast saying "网络异常，请稍后重试" in all three callbacks. In the second one I'll also call CommonUtils.dismiss(CreateReleaseActivity.this).

I'm not going to surface the error string s or the code i to the user. A single generic network message is friendlier and matches what the screen needs. It still needs a look whether the other two flows also show a dialog that should be dismissed. A test should simulate a failure in each request and assert that the toast appears, and for the second flow that the dialog is dismissed.